When a user pays a pending recharge from its details screen and the payment completes, the screen still shows the old status and keeps offering to pay. It should show the recharge as completed so the user isn't invited to pay twice.

Today RechargeDetailsActivity keeps the record it got from the intent's "rowsBean" extra in a field. The rowsBeanLiveData observer takes a parameter that shadows that field, so fetched copies are displayed but never stored, and later clicks read the stale type and status. On a completed PaymentSheet result, onPaymentSheetResult shows a toast and calls onResume directly, but nothing fetches the record again. So tv_status keeps offering payment.

I'll have the observer assign the fetched RowsBean to the field before showDetails, then call viewModel.getTrade with the record's id after a completed payment. Assigning in the observer, rather than patching the status locally, keeps the field matching what the server returns. The field comments should describe the new behaviour. The test should pin this down: log in, create a 2000 recharge, open its details from the wallet's first row, wait for "$ 20.00", feed a Completed result, click tv_status, then wait for string_recharge_completed.